The onboarding module's DI module binds StartVerificationUseCase to IStartVerificationUseCase, but that binding belongs with the app that consumes it. The binding should move out of the onboarding module and into the app-level use case module. The interface should still resolve to the same implementation, so verification keeps working wherever it is injected.

Right now the onboarding UseCaseModuleBinds declares bindStartVerificationUseCase, mapping StartVerificationUseCase from onboarding.domain.usecase.verification onto IStartVerificationUseCase from onboardingCommon.components. The same abstract class also binds the legacy registration use cases: countries, demo and real registration. I want to remove only the verification binding and its two imports, and leave the registration bindings alone. The xmobile2 UseCaseModuleBinds takes the binding over, with the same signature and the same concrete type, next to the other app-level bindings that are moving into that module.

The main risk is Dagger. If both modules end up in the same component with the binding, Hilt reports a duplicate binding. If the onboarding one goes away and the app one is not installed, Hilt reports a missing binding. I probably still need to check that the xmobile2 module is installed in the component that consumes IStartVerificationUseCase, and that StartVerificationUseCase is visible from the app module and not internal to onboarding. The meaningful check is that the Hilt graph compiles and injects StartVerificationUseCase for IStartVerificationUseCase.